When the home screen of MainLocalActivity is re-created, for example after a configuration change, it comes back with more than one tab's content stacked in the content area. The old fragments get restored while fresh ones are added on top of them. After a re-create, only the camera tab should be visible, and it should be the activity's current fragment, exactly as on a fresh launch.

MainLocalActivity.onCreate passes savedInstanceState straight to super.onCreate. The fragment manager therefore restores whatever fragments it saved. initFragement then adds a fresh set anyway, so the restored ones probably stay visible underneath the new ones and several children of R.id.content show at once. My fix is to call super.onCreate(null). Nothing gets restored, and initFragement stays the one place that builds the tabs, with a comment saying why. I could instead look up the restored fragments by tag and reuse them. That would mean rewiring initFragement and the camera and fragment fields around fragments that might not exist, which is more invasive for a screen that already rebuilds everything. Dropping the saved state means any per-fragment state is lost on re-create. That still needs a look, but the tabs are probably rebuilt from scratch anyway.

The new StartTest case should launch through TestSupport.launch, call controller.recreate(), and idle. It should then count how many children of R.id.content are VISIBLE and expect exactly 1. It should also check with assertSame that the activity's camera is the same object as its fragment, so the visible tab really is the freshly created camera tab. That needs the ViewGroup, assertSame and ActivityController imports.